In the "more institutions" list, a failed load (no network, a server error, or a failed search) leaves the page counter advanced. The next pull for more items skips a page, so listings silently go missing. Also, opening an institution from a list with no type selected passes an empty type along, which the detail screen should not receive. Both should behave correctly.

The handler that processes list responses probably increments `page` before the request goes out, for load-more. When the request fails, the counter is never rolled back. That happens in the network-failure case 0 and the server-error case 1. It also happens in the branch that shows "抱歉，查找失败，请重试！" as a toast, which is the non-first-page path. A retry then asks for page+1, and one page is lost. I'll decrement `page` in each of those failure paths, guarded by `page > 1` so a first-page failure never drops below 1. I won't add it to the first-page branch that sets `nulldatatext`. Resetting the page on refresh is probably handled separately and still needs a look.

For the item click, `typeid` is always put on the intent, even when it is an empty string. I'll only add the extra when `typeid` is non-empty, so the receiver falls back to its own default. I still need to check that the receiving activity treats a missing "typeid" well. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a click with an empty typeid carries no "typeid" extra.